The accessor on Application that returns the logged-in user's id is getting a new, clearer name, and the old getUserId name is going away. The points-shop screen still calls the old name in two requests, so it must move to the new one to keep building and keep sending the right memberId.

In JiFenShopActivity, two request builders set memberId the same way. When loginState is 0 they put 0. Otherwise they put Application.getInstance().getUserId(). The accessor is being renamed to getAppUserId across the project, so every caller has to switch, or compilation fails once the old name is gone. I'm doing the simplest thing and changing the call at both sites. The loginState branch stays as it is, so guests still send 0. I'm not keeping getUserId as a deprecated alias. That would leave two names for the same value, which the rename is meant to end.

I'm assuming getAppUserId returns exactly what getUserId returned, the stored id string. I still need to check that in Application. The other callers, and any files not updated yet, need the same edit before the build is clean. A test should pin that both shop requests send the stored user id as memberId when the user is logged in, and 0 when not.